Tapping the "treatment terms" link inside the member hint checkbox of the SMS verification cart step does not behave as intended. The link for the default terms should open those terms the same way the other per-term links in the cart do, so users can read what they agree to before checking the box.

Today, SmsVerificationCodeMapper finds the terms entry with id "default" and puts a TreatmentTncClickableSpan on the member hint. The span covers the position of the treatment_cart_tnc_part_treatment_terms string, falling back to 0 if that string is missing from the hint. That span type probably suits the cart-wide terms, not one specific terms item passed in as `it`, so tapping the phrase probably does not open the default terms the way the separate terms checkboxes do. I want a span that is built from a single terms item and handles the tap for that item. So I'll swap in a term-specific clickable span, TreatmentTncTermClickableSpan, built from the same holder and the default terms.

I'm leaving the range maths alone, including the fallback to index 0. I still need to check that the new span class exists and what it does on a tap. A test should check that tapping the linked phrase in the member hint opens the "default" terms content.